The dependency-injection factories still refer to their library types through opaque names such as ot.c_2, ot.b.a and et.a_2. These names hide the fact that they are the standard injection factory interface, lazy provider wrapper and Lazy type. The code should use the real, readable library types so readers and tooling can follow it.

TokenAndFileFactory implements ot.c_2. In its case 2 branch it wraps provider0 with ot.b.a and keeps the result as an et.a_2 okHttpClient. That value goes to the RetrofitFactory along with the homeserver URL taken from SessionParams. The sibling factories use the same opaque names for the same pattern. SessionServiceFactory, TaskFactory and DefaultSessionProvider are all being moved to dagger.internal.Factory and dagger.Lazy, with the lazy wrapper built by dagger.internal.DoubleCheck.lazy. To keep the codebase consistent, this file has to change the same way. Only the names change: provider0 is still not resolved with get() in this branch. It stays a lazy handle, and that is the one case to keep intact.

The other option is to leave the alias types here and rename them later. That would split one concept across two spellings, and mixed names would probably break compilation once the aliases go away. So I replace the import of ot.c_2 with dagger.internal.Factory, fix the implements clause, and change the okHttpClient declaration and construction. The other cases in the switch don't touch these types. A test should check that case 2 still builds the API with a lazy client and does not call provider0.get() eagerly.